The Baidu half-screen splash adapter does not match the other splash adapters. It extends an unrelated base class with an unclear name, instead of the splash adapter base that the Csj and Ks adapters share. For cache loads it takes its Android context from a debug configuration. It reports render results through a raw-resource helper rather than the SDK's ad event logger. It also cannot take the null error message that Baidu's load failure can hand back. Cache loads should use the SDK's own context, and render results should be reported the same way as other ad events.

Today `BDHalfSplashAdapter` extends `AudioFloatLayout`, imported from an `adapter` package. The name is unclear and says nothing about splash ads. When the ad loads, it reads the price from `adData.eCPMLevel`, stores `BDSplashAd`, and calls `handleSucceed()`. Its `onError(code, msg: String)` forwards to `handleFailed`. Render failure and success go to `RawResourceHelper.reportRenderMessage(1001, …)` and `reportRenderTime(1000, …)`. The bidding-token path builds the `BaiduNativeManager` from `DebugConfig.application` when `isCacheRequestType` is set, and from the activity otherwise.

The splash base every network is meant to share is the abstract adapter under `flow`. It extends `AbstractAdAdapter` and hands the `SplashAdEvents` setting in as the position listener. Its constructor signature matches the one I already pass through, so I only need to swap the base class and import. `AbstractAdAdapter` provides `isCacheRequestType`, `showStartTime`, `getActivity()`, `handleSucceed()` and `handleFailed(int, String?)`, and the adapter relies on all of them. I still need to check where `clientBiddingPrice` lives. The base only has `getClientBiddingPrice()` returning 0, so the adapter probably keeps its own field and overrides the getter. That has to keep compiling and keep reporting the real price. I also need to confirm that `SplashAdEvents` is usable as an `AdPositionListener`.

The nullable message comes from `BaiduAdLoader`. Its `onNativeFail(code, message: String?)` passes `message` straight into `listener.onError`. The `AdListener` contract therefore has to take `String?`, and my override must match it. This costs nothing downstream, because `handleFailed(int, @Nullable String)` already accepts null and wraps it in an `AdError`. A null message can make the failure less informative, but it is not a crash.

For the cache context I use `AlraToSDK.getContext()` rather than keeping the debug config's application. `BaiduAdLoader` already uses exactly that when `isCacheRequest` is true and no manager was passed in. Matching it means a manager built on the bidding path and one built inside the loader come from the same context. Pulling a production context out of something named for debugging is fragile. The non-cache branch still uses the activity.

Reporting moves to `AdEventLogger.logEvent`, keeping the same codes (1001 with the message on render failure, 1000 with `showStartTime` on success) and the same code position, ad position and `AdFormat.SPLASH`. I need to make sure `logEvent` has overloads for both a String and a Long last argument. Reading the price through `getECPMLevel()` is the same call as the property form, so `parseToInt` sees the same value. The existing comment still holds: the price and `mBaiduSplash` are set before `handleSucceed()`, which now also records `adLoadedCostTime` and notifies the listener.

A test should check these behaviours:
- An `onError` with a null message reaches `handleFailed` and produces an `AdError` with that code.
- A cache request builds its manager from the SDK context, and a normal request builds it from the activity.
- A render failure logs 1001 with the message and fails with the "渲染失败 ： " prefix.
- A render success logs 1000 with `showStartTime`.
- On load, the parsed price is available when the success callback fires.